Our API-level checks around the typed getParcelableExtra and getSerializableExtra calls compare SDK_INT against a bare 33. That magic number hides which release the check is about and is easy to mistype. We want every such check to name the Android 13 release explicitly, with behaviour unchanged.

In ListActivity, the navigation-model extra is read with the typed getParcelableExtra when Build.VERSION.SDK_INT is at least 33. Otherwise it uses the untyped call with an as? cast to LoadViewModel.ShipmentsNavigationModel. The literal 33 only makes sense with the comment next to it. The same bare number appears in many other activities and a fragment that read parcelable or serializable extras. I want each one to use Build.VERSION_CODES.TIRAMISU, which is 33, so the >= comparison and the branch taken on every device stay exactly as they are.

I could add a shared helper that wraps the typed and untyped lookups. That would be a bigger refactor, though, and it would touch the different fallbacks: some use as?, some @Suppress("DEPRECATION"). So I only swap the constant at each call site and leave the reading logic and comments as they are. No new test is really needed. Existing tests of extra parsing on API 32 and 33 still need to pass unchanged.